Fetching a URL's body in HttpUtils leaks the reader and the connection whenever the read throws, because cleanup only happens on the success path. Separately, on Android versions below N, getting the content length crashes if the server sends no Content-Length header or a non-numeric one. Both paths should release their resources reliably and report an unknown length instead of failing.

The text-fetching function opens an HttpURLConnection, sets connect and read timeouts, wraps the input stream in a BufferedReader and appends lines until null. It closes the reader only after a normal read and never calls disconnect at all. An IOException during the read jumps straight to the catch, which prints the stack trace and leaves both open. I'll wrap everything after opening the connection in try/finally with httpURLConnection.disconnect() in the finally block, and put the reader inside Kotlin's use so it closes even on exceptions. The return from inside use still runs the finally. The explicit bufferedReader.close() inside use becomes redundant. It is harmless, since closing twice is a no-op, so I may leave it in.

In the content-length function, the pre-N branch calls getHeaderField("Content-Length").toLong(). A missing header returns null, which throws a NullPointerException, and a malformed value throws NumberFormatException. Neither is an IOException, so the catch below doesn't handle them. Using a safe call with toLongOrNull and falling back to -1L gives the same "unknown" value that contentLengthLong returns on N and later. Tests should cover a response with no Content-Length, a garbage value, and a stream that fails mid-read, checking that disconnect still happens.